The face-search test drives the screens in ways a user cannot. It opens a face-panel row by calling the view model's item handler directly. It clicks the search button and a result row with a bare performClick, even when those views may not be laid out or may sit off screen. So the test can pass while a real user on a phone could not reach the same controls. That hides layout or visibility bugs. The test should reach each screen only through taps a user could make on a phone-sized, laid-out screen, and the assertions it makes should stay the same.

Right now the search test gets a FaceIntelligenceViewModel from the support helper and calls onItemClick(1) on it. That skips the panel's view completely, so nothing checks that the row is drawn, sized or tappable. Further on it calls performClick on the face_search button and on getChildAt(1) of the results list. performClick fires the listener whatever the view's visibility or position is. A view that is hidden, has zero size, or sits below the fold would still "work" in this test.

The support helper is changing so that openFacePanel puts the FaceIntelligenceView into a FrameLayout on the live activity and returns the view. The view fills the screen's width, is 300dp tall, and sits at the bottom, the way a phone shows it below the video. The list helper now lays out the whole window at 1080 x 1920 instead of measuring only the list at a tall 4000. That means rows past the visible area really are off screen. This test therefore has to change: the local type becomes FaceIntelligenceView, and the import moves from the view model to the view.

There is an option that keeps the view model and just lays the view out before calling onItemClick. I don't take it, because it still skips the touch path. Instead the panel row goes through tapPanelRow(panel, 1). The search button and the supplied-elsewhere title buttons go through ScreenWait.tap. The result row goes through tapInRow(rows, 1, 0), which scrolls the row onto the screen the way a user would before tapping it. The group and list tests make the same kind of change, so the helpers stay shared. Passing 0 as the view id should probably mean "tap the row itself". That fits the old click on the whole child, but I need to check how tapInRow handles an id of 0.

Some edge cases need care. The search form still takes its time fields through resultHandler.handle, and the count field is still set through the EditText at child 4. I keep those as they are, since the task is about navigation taps. With the window now 1920 tall instead of 4000, child 4 of face_recycler may not exist as a laid-out child anymore, so I need to confirm the fifth form row still fits. The results list holds three rows, so row 1 should be on screen, but tapInRow covers it either way.

The assertions are unchanged. A screen of SearchSnapedFacesActivity must open from the panel row. The search must start another activity, which waitFor checks through peekNextStartedActivity. The results must have three rows, with "2026-12-14 08:00:00" first. Tapping row 1 must end with the playback manager reporting isPlaySuccessed. If a tap lands on a hidden or unreachable view, the test should now fail, and that is the point.